The DAO that serves the live challenge and focus lookups does not read as ordinary Room code. Its database handle, query object and cursor helpers go through unclear names such as `androidx.room.i_2`, `androidx.room.l` and `androidx.room.s.b_2`, with calls like `j().d(...)`, `n(...)` and `w()`. Its return types also still use the old `…Record` entity names. The rest of the data layer is moving to the standard Room library API and the current entity classes, and this DAO needs to follow so it compiles and can be maintained. Query results and matching behaviour must not change.

Right now the DAO builds each live query by acquiring a query object through `androidx.room.l.n(...)` and binding the date and day_id strings, or NULL when they are absent. For the challenge query it also binds the position as a long. It then passes a Callable to `database.j().d(...)` along with the table name. Inside `call()` it opens a cursor through `androidx.room.s.c_2.b`, looks up each column index through `androidx.room.s.b_2.b`, and maps the first row into a `ChallengeRecord` or `FocusRecord`. It returns null when there is no row. The Callable's `finalize` hands the query back through `w()`. None of these single-letter names says what it does. I have to infer the role of each one from the call site, and that makes the file fragile and hard to review.

The sibling DAOs for catch-ups, gym and sync are being moved to the real Room API. That means `RoomDatabase`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `EntityInsertionAdapter` with `bind`/`createQuery`, and `assertNotSuspendingTransaction`/`beginTransaction`. The entity classes are moving off the `…Record` suffix too, as with `Gym` replacing `GymRecord`. This DAO has to follow. If it doesn't, its constructor takes a database type that nothing else passes any more, and it names entity classes that may no longer exist. So I'm mapping each unclear call to its public counterpart. `i_2` becomes `RoomDatabase`. `l.n` and `w` become `acquire` and `release`. `j().d` becomes `getInvalidationTracker().createLiveData`. The cursor and column helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The return and construction types switch to the current challenge and focus entities.

I'm deliberately keeping this a one-for-one translation rather than rewriting the DAO as an annotated Room interface. Regenerating the DAO would change query text and mapping in ways I can't review line by line. The existing comments also call out behaviour that callers may depend on: LIKE rather than =, so % and _ act as wildcards and ASCII case is ignored, while position must match exactly. I'm not tightening that matching here, because it would be a behaviour change hidden inside a renaming. The SQL strings, the bind-argument counts of 3 and 2, the null-binding branches and the LIMIT 1 all stay exactly as they are.

There are a few edge cases to keep intact. `call()` must still return null when `moveToFirst()` fails, since the live data relies on that to signal no match. The cursor must still be closed in the finally block. The query must still be released only from the Callable's `finalize`, because the LiveData re-runs `call()` on every invalidation and the query has to outlive a single call. The column order in the constructors has to match the entity constructors. The challenge entity takes id, date, day_id, position, started_at, completed_at, the parsed value and dirty. The focus entity takes day_id, date, started_at, completed_at, value and dirty. I still need to check that the renamed entity classes keep those exact parameter orders and types.

Other places need to change with this. The `LiveDataDao` interface has to declare the new return types. The database class's accessor has to build this DAO with a `RoomDatabase`. Any observers of `getChallengeLive`/`getFocusLive` that mention the old record types need updating. I should also search for any remaining references to `androidx.room.i_2` or to the old entity names across the data package.

Tests should pin down several things. A missing row yields null. A matching row maps every column correctly, including dirty read back from 0/1 and value parsed through `parseObject`. Inserting into the challenge or focus table re-emits the LiveData. The current LIKE semantics are preserved, so a case-differing date still matches and position requires equality. This confirms the renaming left behaviour untouched.